Across the player code, RxJava's CompositeDisposable (and, in one place, Disposable) is imported under an unclear alias, b_2 or c_2. Public signatures such as subscribeToPlayerOverlayEvents then show b_2, which tells readers and callers nothing. They should name the real type.

OverlayEventCallbacks imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias b_2. Its public subscribeToPlayerOverlayEvents takes a parameter of that type. The same alias shows up in many sibling classes, in overlays, view models and controllers. One extensions file also aliases the older io.reactivex Disposable as c_2. The alias changes no behaviour; it only hides the type at every use site. I will drop the alias from the import and write the plain class name wherever b_2 or c_2 appears.

This is a source-only rename. The resolved type is unchanged, so the public signature and the runtime stay the same. Callers never saw the alias, so they need no edits. I still need to check each file for a local declaration named CompositeDisposable or Disposable that the plain import would clash with. The file using io.reactivex (not rxjava3) must keep its own package. A clean compile across the modules is the main check.